The length-limited getters in the column configuration DAO, getSeleccionDeColumna(int), getNombreEnElResultSet(int) and getNombreDeColumnaSecundaria(int), return one character fewer than asked. With "abcdef" and 4 they give "abc", and a limit of 0 throws instead of giving an empty string. Anyone who asks for N characters expects exactly N back, so text is lost without warning and the output does not line up with the limits callers think they are applying. These getters should return exactly longitud characters when the value is longer than that.

Each of the three getters checks that the value is present and longer than longitud, then returns substring(0, longitud - 1). That off-by-one is the whole cause. Every cut drops one extra character, and a longitud of 0 asks for substring(0, -1) and throws. A value of exactly longitud characters, or a missing value, skips the cut and comes back whole. A missing value is null, not an empty string. The comments describe the longitud - 1 result as if it were intended, so they mislead as well.

The fix is to cut at longitud itself and keep the existing guard. I could leave the guard as it is and ask callers to pass one more, but that spreads the quirk to every call site. The name longitud already says what callers mean. The same longitud - 1 pattern shows up in other DAO and DTO getters, and all but two of those change alongside these. Any remaining ones still need a look so the rule is consistent. I also need to rewrite the comments here to state the new rule, and drop the claim that longitud 0 throws.

After the change, longitud 0 with a non-empty value returns "". A negative longitud still passes the length check and makes substring throw, and the comment should say so. A test should check that "abcdef" with 4 gives "abcd", a value of exactly longitud comes back unchanged, 0 gives "", an absent value comes back null, and a negative longitud throws, for each of the three getters.